The shared color and style models now use different numeric types, so the color palette view no longer compiles. The palette's hue and saturation values and the icon style sizes still need to reach the views unchanged. The palette must place its picker circle exactly where it did before.

In the palette view, both the delayed `post` block and `setInitialColor` pass the HSV result's `h` and `s` straight into `getPositionFromHue` and `getRealPosition`, and both helpers take `Float`. The HSV model's fields are probably no longer `Float`, so those calls stop type-checking. The icon style constructor also now takes `Float` sizes, and other adapters and views are being updated for it. I could widen the two helpers' signatures instead, but their arithmetic is probably `Float` all the way down to the `x`/`y` handed to `updateCirclePosition`. Converting with `toFloat()` at the call sites keeps that math untouched.

The edge case is precision. Narrowing to `Float` for hue and saturation should not visibly move the circle. Hue-only mode still reads only `h`. Other callers of `ColorUtils.rgbToHsv` still need a look. A test should pin that a known RGB color maps to the same circle position in both the full and the hue-only mode.